Opening the timer list for one purifier wipes out timers stored on the phone for other purifiers. The list syncs its local schedules with the groups the server returns for the current device, and every stored row whose group is not in that set gets deleted, whatever device it belongs to. Timers saved for other purifiers on the same phone should survive this sync.

In LegoAddTimeActivity the sync builds a WhereBuilder and adds one "groupName <> key" term for each group the server returns. The delete that follows removes every stored row matching that condition. The condition has no mac term, so a ScheduleSet row for another device, whose group the current device's server reply does not include, matches and is deleted. The comment next to the loop already says rows are matched whatever their mac. The fix is to start the builder with "mac = currDeviceMac" before the groupName terms. That way the delete only prunes rows of the current device. Filtering rows afterwards, or adding the mac check inside each term, would be clumsier than one leading clause. The comment needs updating to match.

In the test I insert a ScheduleSet for a different mac, "accf23000099", with some groupName, through DbUtils before opening the timer list. After the list is shown empty, I assert that exactly one row for that mac is still there. That pins down that syncing one device's timers leaves other devices' rows alone.